Test cases read a view's zoom corners in different orders: one test class has its own helper, while another lists the fields inline in x1, x2, y1, y2 order. I want one shared order across all test classes, so corner assertions read alike. Also, nobody uses the thread returned by the dialog-answering helper, so it shouldn't be returned.

MausTest has a static zoom(PBGraphics) helper that returns p1x, p1y, p2x, p2y. BearbeitenTest does not use it and builds its own arrays in p1x, p2x, p1y, p2y order, so a corner tuple means different things in different tests. I am moving the helper into the common base class EdutoolBasis with a short doc comment naming the order, and deleting MausTest's copy. I am not adding a second helper in BearbeitenTest's order, because that would keep the split. BearbeitenTest's expected arrays have to be reordered to match: {100, 300, 30, 180} becomes {100, 30, 300, 180}, and {0, 200, 0, 200} becomes {0, 0, 200, 200}. The values stay the same and only their positions change.

While I am in the base class, antworte returns its daemon Thread, and I believe no caller uses that value. I will change it to return void and reword the doc comment. I still need to check that no other test class keeps the returned thread.